LabelActivity, like several other screens in the app (UserInfoActivity, OrganizationEditActivity, SessionFragment and more), does not refer to its resources through the module's generated R class. It uses a set of separate holder classes in ak.im.res: StringRes, ColorRes, DimenRes, LayoutRes and IdRes2. Having two ways to name the same resources makes the code harder to read. It also hides usages from the IDE's resource tooling and keeps that extra layer alive. The screens should refer to their strings, colors, dimensions, layouts and view ids through ak.im.R directly, and their behavior should stay exactly as it is.

Right now LabelActivity imports five holder classes from ak.im.res and reaches every resource through them. Toasts in onConfirmClicked use StringRes.check_connection, label_count_over_limit and input_a_visible_char_at_least. The item decoration uses ColorRes.white and DimenRes.label_item_ml and label_item_mr. onCreate inflates LayoutRes.activity_label_layout. init looks up its views by IdRes2 ids: tv_title_back, mTVEmpty, rv_labels, input_txt, input_cfm_btn and btn_Save. The text watcher switches the confirm button between ColorRes.gray_99 and ColorRes.green_68. Every name used here is also a plain Android resource name, so each one can be written as R.string, R.color, R.dimen, R.layout or R.id with the same suffix.

The problem is the indirection itself. I have not verified how these holder classes are produced or kept in step with the real resources. At best they mirror R field by field, and at worst they can drift from it. Lint and "find usages" on a resource cannot follow a reference through them as easily. The same migration is going through UserInfoActivity, OrganizationEditActivity, SessionFragment and other files, so LabelActivity should follow the same pattern: a single import of ak.im.R in place of the five holder imports.

I could keep the holders and only tidy them, or alias them to R. That would leave two names for everything, which is the thing we want to get rid of. A mechanical one-to-one swap keeps behavior identical, is easy to review, and matches what the sibling files do. I keep the existing ResourceUtils.getString(context, ...) calls, ContextCompat.getColor and the explicit findViewById casts exactly as they are. Only the identifier changes, so nothing else about the logic moves. The label limit check that uses 5 and the editingIndex == -1 condition stay untouched.

There are a few edge cases. Every referenced name must actually exist in ak.im.R under the right type. IdRes2 was presumably just ids, but I should confirm that the label ids and colors live in the module whose R is ak.im.R and are not pulled in from a library under a different package. If a name such as mTVEmpty or btn_Save is defined only in a dependency, R still merges it in a normal app build, but I'll check that it compiles. I also need to make sure no remaining reference in this file still uses a holder class. Otherwise an import is missing and the build fails. In other files that also imported ActionConstants or BroadcastHelper from ak.im.res, those imports stay, because they are not resource holders.

Beyond this file, every other user of StringRes, ColorRes, DimenRes, LayoutRes, IdRes2 and DrawableRes has to be converted the same way. Only after that can the holder classes possibly be retired. Whether they are deleted in this same effort still needs a look across the project. Adapters and custom views used by LabelActivity may use the holders too.

For testing, a compile is the main guard, because a wrong resource type or a missing name fails at build time. Beyond that, a quick instrumented or manual check of the label screen should confirm a few things. The layout inflates, and all six views are found and not null. The three toasts show the right text in the offline case, the over-limit case and the empty-input case. The confirm button turns gray for empty input, or when five labels exist and no label is being edited, and turns green otherwise. The list shows its white 8-height dividers with the expected margins.